The rent price range on the room search screen always shows Vietnamese units and ranges, even when the user has chosen Bangkok as their city. The chosen city is already stored in the app's preferences, but the search screen ignores it. The rent slider and the price calculation should follow the stored city: Bangkok (city code 0) should get Thai units, and any other city should keep the Vietnamese ones. This matters because Thai users currently see prices and bounds that make no sense for their market. The search flow should otherwise behave as it does now.

In `initRentRange`, the branch depends on `cityCode`. As the comment there says, `cityCode` starts at -1 and nothing in this class assigns it. So `cityCode == 0` is never true, and the Vietnamese setup always runs. `RentPriceOnChange` is also built with a hard-coded 1 instead of any city value. Its calculations may therefore assume Vietnam even if the branch were fixed. The fix is to read the user's city before choosing the branch and to pass that same value to `RentPriceOnChange`, so the two agree.

The city is stored under "CITY_CODE" in shared preferences, and the fragment already holds `rxSharedPreferences`. I will subscribe to `getInt("CITY_CODE", -1)` and assign the result to `cityCode` before building `RentPriceOnChange` and branching. I could pass the code in from the hosting activity, but that would add plumbing for a value the fragment can already reach. The branch only works if the value has arrived before the `if` runs. I expect this preference read to emit straight away on subscribe, but I should confirm that, because a late emission would quietly restore the old behaviour. If no city is stored, the default of -1 falls into the non-zero branch and gives Vietnamese units, as before. I will rewrite the stale comment to state the rule: 0 means Thai, any other code means Vietnamese.

Other classes are changing alongside this one, and some of their getters become Kotlin properties. So the call sites here switch to `searchViewModel.selectedDistrict`, `rentRange.min`/`max` and `communicationOption.selectedLanguageAsJsonArray`. `usableArea.getMin()`/`getMax()` stay as calls. The district check in `isValidForSearch` and the intent extra should behave the same after the rename.

A test should store CITY_CODE as 0 and check that the Thai setup runs: `setThaiRentPrice` and `calculateRentPriceForThai(0, 100000)`. It should check that a stored non-zero code, and a missing key, give the Vietnamese setup. It should also confirm that `RentPriceOnChange` receives the stored code rather than a constant.